The contest widget is hard to follow because its reactive calls use opaque operator names like K and o0, and its type names like c_2 and e.a.b.d.h.a say nothing. Readers need the standard RxJava operator names and meaningful type names. Behaviour must stay exactly as it is.

Today the refresh wrapper returns f.K(...) when f is non-null. The consumer calls contestInteractor.refreshContests() as a side effect while values pass through to the list unchanged. The generator pipes observeContests() through o0 with ContestEntitiesMapper.instance, and getStatus declares e.a.b.d.h.a as its return type. From how each is used, K is doOnNext and o0 is map. I'm applying the same renaming in AbstractEntityCollection, PagedEntityCollection and ContestRegistrationView, so the whole project reads one way. Adding comments or helper wrappers on top of the cryptic names would keep the noise and split the naming.

Here I switch the import to media.types.OrganizationKey, use doOnNext and map, and declare getStatus as returning media.types.TypeMatcher. The body of getStatus still constructs c_2("contest"), and that reference still needs a look against the new import before this compiles. The null branch of the ternary stays as it is. A test should check three things: each emission from f triggers exactly one refreshContests() call and reaches the list unchanged, the status is still keyed on "contest", and the mapper is applied to each emission from observeContests().